The notification dialog still gets its HTML text helper from the old `tv.iptv.app.utils` location. Other views already use the shared event helpers. The dialog should use the same shared helper, so the notification description renders the same way and the old utility can be retired.

Right now `NotificationDialog.onViewCreated` renders `notification?.description` into the `message` TextView through `setHtml` from `tv.iptv.app.utils`. It then gives the view a `ScrollingMovementMethod` so long text scrolls. The same rename is going through `DetailsView`: its `setHtml` and `applyRatingSpans` become `html` and `setSpans` under `app.event`, and its bindings get shorter names. If the dialog stays on the old import, the project keeps two HTML helpers, or it stops compiling once the old one is gone.

So I switch the import to `app.event.html` and call `message.html(...)`. I leave the movement method, title and everything else alone. The description is nullable, so `html` has to accept null the way the old helper did. I still need to check that signature and any difference in how it treats null. I also need to check for other callers of the `tv.iptv.app.utils` version. A small test should confirm that a null description and a simple HTML description both show correctly in the dialog.